The view binding code for the change-image dialog refers to a Butter Knife click listener base class by an unclear short name, `butterknife.a.a_2`, rather than its real library name. It should reference the actual debouncing click listener class, so the code is readable, is consistent with the other dialog bindings being cleaned up, and resolves against the library.

Today ChangeImageDialogView_ViewBinding imports `butterknife.a.a_2` and subclasses it anonymously for each of the three buttons it looks up: take picture, choose picture (R.id.choose_picture_button), and delete (R.id.delete_button). Each listener overrides `a(View)` and forwards to `target.onClick`. The name `a_2` tells a reader nothing. The sibling bindings (EasterEggImageDialog, LogOffDialogView, ChangeUserNameDialog) are moving to `butterknife.internal.DebouncingOnClickListener` and `Utils`, so I point this file at the same class, using an import to match the file's existing style.

The change is a rename only. I keep the overridden method name `a`, the null checks around each `findViewById` result, and the storing of each view in a field, since the comment says `a()` relies on those fields to remove listeners only where one was set. Other places that still use the short name need a look, probably in files not yet handled. A test should check that clicking each present button still calls `target.onClick` once with that view, and that a missing button gets no listener and unbinding does not fail.